On the homework detail screen, the score tab shows whatever the score list held when the screen first opened. A mark given afterwards does not appear on that tab until the screen is reopened. The scores should be current each time the teacher taps the tab.

Today the three tab pages are built once in the setup code, added together to R.id.container, and after that only toggled by showFragment. Keeping one instance is good for the homework and question pages, because they hold state the teacher is working in. The ScoreListFragment, though, keeps the data it loaded at creation, so after the teacher grades a student and comes back, the score tab is stale. I could add a reload hook inside ScoreListFragment, but that would mean changing its loading logic in places I still need to check. Instead, in the btScore branch I will build a new ScoreListFragment, swap it into pages at index 2, and in one transaction remove the old instance and add the new one before calling showFragment(2). The other tabs stay untouched.

One thing to confirm is that showFragment hides the pages through the pages list. If it does, the fresh instance gets treated like the others. The setup comments need a note that the scores are rebuilt on each tap. The other copy of this activity needs the same edit. A test should give a mark, return to the detail, tap btScore, and expect the student's row to show in the container.